The snippet run picker is built into the drawer's hosts screen. The run and restore buttons, the path bar placement and the selection callback all sit beside the normal hosts behaviour, which makes that screen hard to follow and the picker hard to change. I want the picker to stand alone on the shared hosts list. It should let the user select groups as well as hosts, and search the list. It should keep the path bar for the open group. A picker selection must not offer edit, duplicate or delete. The drawer's hosts screen should work exactly as it does today.

HostsListFragment keeps its adapter private. It holds a bare ActionMode that it starts with startSupportActionMode and clears in onDestroyActionMode, and it checks that field for null in many places. A long press, and every toggle, only accepts rows that are HostContainer. onCreateActionMode always inflates hosts_contextual_menu. The empty state follows whether the adapter items are empty. The host rows come straight from getFilteredHosts. Everything the picker needs beyond that lives in HostsFragment: the GroupPathView, the hasOuterPathContainer flag, the run and restore buttons, the BottomSheetListener and the selection callback.

The picker can't be a clean subclass of HostsListFragment for three reasons. It can't reach the adapter, the recycler view or the action mode state. It can't let groups into a selection. And its action mode would still show edit, duplicate and delete. Moving the picker out of HostsFragment is only possible once the base class exposes those pieces and lets a subclass say which rows a selection may take.

I also considered making HostsFragment more configurable, or having the picker extend it. I'm rejecting both, because the picker would then inherit the drawer's sort helper, vault filter and add sheet. Instead the base class gets the shared parts:
- The action mode goes behind ActionModeHelper, with isActive, start, finish and getActionMode, so every null check becomes one call.
- A small SelectionOptions pairs a supplier (is selection allowed right now) with a mapper (is this row allowed). It defaults to hosts only, and configureSelectionOptions sets it up from onCreate.
- isPickerMode passes a menu resource of 0 to the action mode.
- getMenuResId, when non-zero, inflates a menu whose search entry I wire through SearchViewController to setSearchQuery.
- The path bar moves into the base class through setContainerView and showPathView, and onItemsLoaded keeps it on the open group.
- The hooks getHostList and isRootLevelEmpty let a subclass replace the host source and the empty rule.
- onPageHidden and onContainerCleared let a pager end the selection and return to the top level.
- getTitleResId answers with R.string.nav_hosts.

There are a few edge cases:
- The path bar tags its root entry with id -1, which must map to openGroup(null).
- setupSearch has to tolerate a menu without a search item, or an item that isn't a MenuItemImpl.
- toggleHost must check the same isAllowed rule as the long press, or a group could be toggled by a plain tap during a selection.
- getActionMode().invalidate() is only safe while the mode is active. In toggleHost it is either just started or already running, and the programmatic host selection only invalidates when isActive.
- onDestroyView must still finish the mode before dropping the adapter.
- The allowed supplier is read on every press, so a picker can switch selection on or off at runtime.

onPrepareActionMode and onActionItemClicked still need a look, to be sure they cope with an empty menu and never act on a selected group. The programmatic host selection still only matches hosts, which I think is fine for now.

Around this, HostsFragment loses its picker fields, the path bar handling and the imports they used. Its doc comment drops the picker sentence. The new SnippetRunFragment extends HostsListFragment and uses adapter, listItems and actionModeController directly. I still need to check that ActionModeHelper inflates nothing when it gets a resource of 0.

Tests should cover these behaviours:
- By default, a long press on a group returns false and starts no mode.
- With a mapper that allows groups, the same press selects the group.
- A picker's action mode has no menu items, while HostsFragment still shows the contextual menu.
- Typing in the search view filters across levels.
- Tapping the root path entry opens the top level.
- onPageHidden ends a running selection.
- The empty state follows isRootLevelEmpty.